After the custom voice alert has been stopped once, it never plays again. Later calls to play silently do nothing. The alert should be playable again after any stop, so repeated notifications keep sounding. The doc comment should describe this behaviour instead of the current dead end.

The singleton creates asyncPlayer and soundPool only inside getInstance while voicePlayer is still null. stop() clears asyncPlayer. After that, play(Context) reaches its null check and skips playback, and nothing ever creates the player again. Every alert after the first stop is therefore lost. The doc comment above getInstance even records this as how the class works.

I don't want to reset voicePlayer in stop(), because that would throw away soundPool and any other state, and callers may be holding the old instance. The smaller fix is to build the player lazily in play(). If asyncPlayer is null, I create a new AsyncPlayer with the same "ContentValues" tag that getInstance probably uses, and then the existing branch runs as before. The old null check becomes redundant, but it does no harm. I'll also update the comment. A test should call play, then stop, then play again, and confirm the second play actually starts looping playback.